Chat and contact adapters build their image URLs from a hard-coded server address with the "/html/" path. Moving to a different server means editing every adapter. The image base should come from the single server location the app already uses, so one change repoints every picture.

Right now RecentChatAdapter loads each contact thumbnail by joining a fixed address, the "/html/MyPrice/small/" path and imgname. The adapter passes that URL to AQuery with memory and file caching on. On a 404 it shows the placeholder; on any other status it sets the returned bitmap. Several other adapters repeat the same literal with the "small", "profilepic" or "upload" folders. I'm replacing the host-plus-"/html/" prefix with GlobalFunctions.SERVER_URL, keeping the "MyPrice/..." suffix and the callback logic unchanged.

I could add a separate image-base constant to each adapter. That would keep the host duplicated, though, so referencing the shared value is better. The concatenation assumes SERVER_URL ends with a slash and already includes whatever "/html/" stood for. I still need to check that. A test should pin down that the built URL for a given imgname is SERVER_URL followed by "MyPrice/small/" and the name, with no doubled or missing slash. Other places that still hold the literal also need a look.